Six list adapters (agents, waiting customers, contacts, operators, assistances and unseen messages) each repeat the same code: storing the context and rows, answering count, item and id, and inflating or reusing a row view. Any fix has to be made six times. I want that shared behaviour written once, with each adapter keeping only how it fills its rows, and no visible change in the lists.

Today PeerAdapter extends BaseAdapter and keeps its own context and items Vector. It implements getCount as items.size(), getItem as elementAt(position) and getItemId as the position. In getView it reuses convertView or inflates R.layout.row_peer through LayoutInflater. The other five adapters repeat this almost word for word; only the field name (items, peers, operators, contacts), whether that field is final, and the layout id differ. So I am adding an abstract RowsAdapter that takes the context and the Vector in its constructor. It holds items where subclasses can reach it, supplies the three trivial methods with the same results, and offers row(layoutId, convertView, parent) for the reuse-or-inflate step. Subclasses keep only getView and their own extras, such as showAlarms here. I am leaving the row binding as it is, and the ListView constructor argument stays unused.

UserAdapter and StatusAdapter have setItems, which probably assigns the field. So items in the base class cannot be final, and any setItems in PeerAdapter probably needs the same check. Rows are read through items.get(position), which matches elementAt on a Vector. A test should check, for each adapter, that the count matches the vector, that getItem and getItemId return the element and the position, and that a non-null convertView comes back instead of being inflated again.